The company time management request paging source loads its pages through a private helper named as if it fetches a list of subordinate employees. It actually fetches company time management requests, so the name misleads anyone reading or maintaining the paging code. The helper should be named for what it really returns. Behaviour must not change.

In CompanyTimeManagementRequestDataSource, both loadInitial and loadAfter launch a coroutine that calls a private suspend helper, getSubordinateEmployeeList. It returns a List<TimeManagementRequest>. It reads the current user and company ids from sessionManager and goes through requestManager.requestWith. Its doc comment says failures are reported through onResourceLoaded and come back as an empty list. The name looks copied from a subordinate-employee data source and was never updated. The approved-request data source has the same leftover, so I will rename its helper too, to getApprovedTimeManagementRequestList, to keep the two consistent.

I will rename the helper to getCompanyTimeManagementRequestList and update its two call sites. The parameters page, pageSize and isInitial, with isInitial defaulting to false, stay as they are, and so do the body and the error handling. Because the helper is private, nothing outside this class can be calling it, and the compiler will catch any call site I miss. I am not extracting a shared helper, because the request bodies differ (company id versus selected department id). No test is needed beyond the existing paging behaviour, which should still pass unchanged.